Several activities declare ButterKnife-bound view fields that nothing ever reads, among them the back icon, right-hand title, toolbar, state label and commit button. Their imports and bindings clutter the classes and lint output. These dead fields should go. The back and commit clicks must keep working.

In ActivityInSuccess, five fields are bound with @BindView but never used: tvBack, tvTitleRight, actionbar, tvState and btnCommit. Only tvTitleName and tvContent are actually read. The same pattern shows up in ActivityForgetThePassword, ActivityWedView, ActivityEdiPhoneNumber and ActivityDividedIntoRules. Because every field is required, ButterKnife still casts each view, which adds noise and ties the class to view types like Toolbar, ImageView and Button that it never touches. I'm removing those fields and their imports. I'm keeping tvTitleName and tvContent.

tv_back and btn_commit still have to stay wired through @OnClick so onViewClicked keeps firing. The generated binding should then look those views up by "method 'onViewClicked'" without assigning any field. In the layout, I'm leaving the views in place and changing only the Java side. I should grep for any remaining reference to the removed names, such as a stray tvState.setText, before building. After that, a quick manual check that back and commit still respond is enough to pin this down.